The generated production classes for the expression operators (PltExpr, PsubExpr, PequalsExpr, PaddressOfExpr and others) are full of explicit casts that are no longer needed. Examples are (Node) on the result of PwrapWarnExpr.invoke, (ConsCell) on thunk results, (NMaybe) and (DecoratedNode) on scrutinee values, and (Object) on constructor arguments. These casts clutter already dense code, hide the real types of the values, and can hide real type mismatches. They should go wherever the expression already has the needed type, with no change in what the code does at runtime.

In PltExpr, evalForward returns a Node and wraps its whole result in (Node) around PwrapWarnExpr.invoke(...). The lerrors, runtime and qualifiers attribute computations do the same thing further down. They run a pattern match over the env and then over a Maybe return type. Each fallback thunk returns (ConsCell)(failX.eval()). The PatternLazy is fed (NMaybe)returnTypeExpr.eval() or the controlReturnMaybe thunks. The outer env match is fed (DecoratedNode)(envExpr.eval()). The forwarding walk assigns scrutineeIter = (DecoratedNode)(scrutineeIter.forward()).

Most of these casts are redundant for the types already in play. The fallbacks such as failLerrorsEnv are declared Thunk<ConsCell>, so eval() should already give a ConsCell. forward() on a DecoratedNode should already give a DecoratedNode. The same pattern shows up in PsubExpr, PequalsExpr and PaddressOfExpr, which I am cleaning up alongside. In PequalsExpr, updateOriginInfo passes (Object)this.child_lhs, which is a pure widening cast and does nothing.

My plan is to delete the casts and keep the expressions exactly as they are. I considered rewriting the thunk and pattern scaffolding into something tidier. I don't want to do that, because the structure mirrors the attribute equations and the match order, and changing it risks changing evaluation order or strictness. Removing a cast does not force or delay any thunk, so laziness stays the same. I am also not touching the raw new Thunk(...) constructions, and not adding generic parameters where the code has none.

Some cases need a closer look first. Some fallbacks are declared with a bare Thunk but no type parameter, such as failLerrors, failRuntime, failQualifiers and the Inner variants. Where a declaration is raw, eval() returns Object, and dropping the cast would fail to compile inside a method that returns ConsCell. I need to check each of those declarations and keep or add type information where the compiler demands it.

The same question applies to the PatternLazy arguments. Whether returnTypeExpr, controlReturnMaybeRuntime, envExpr and the rest are typed thunks still needs checking. For evalForward, PwrapWarnExpr.invoke must declare a return type assignable to Node. In PaddressOfExpr that result also has duplicateForForwarding called on it, so invoke probably already returns a node type. I still need to confirm that in the PwrapWarnExpr class.

The main guard is a clean compile of the whole module after the cleanup, since any cast that was actually needed will surface as a type error. On top of that, the existing tests for these operators should pass unchanged. They need to pin down that lerrors still reports errors when the env match falls through to a non-forwarding env. They also need to show that the Pnothing branch of the return-type match still yields an empty list. Finally, they should check that the forward of ltExpr and subExpr still produces the wrapWarnExpr/wrapQualifiedExpr nesting around a host node with the same origin tagging as before.